In the transaction history adapter, the local variable for a single coin history entry is named `coinHistories`, which is plural for one `CoinHistoryItem.DataBean`. It misleads readers of the bind code. The name should match what it holds, in line with the naming cleanup across the other list adapters.

In `onBindViewHolder` for a `TransactionHistoryViewHolder`, the code casts `coinHistoryList.get(position)` to `CoinHistoryItem.DataBean` and stores it in `coinHistories`. It then sets `tvTitle`, `tvDate` and `tvAmount` from its title, created date and amount. The plural name suggests a collection, but it is one item. I'm renaming it to `coinHistory` in all four places it appears. The same kind of rename is going into the redeem history adapter, where the value becomes `withdraw`, and into the task adapter, where it becomes `task`, so the adapters read the same way.

This is a local rename only. The cast, the try block around it, the `NativeBannerAdLayout` branch and the three text values stay exactly as they are, so behaviour does not change. Nothing outside the method refers to this local. The check is that the project compiles and the history rows show the same title, date and amount as before.